The mock test view model's LiveData names don't match what they carry. titleLiveData holds the loading view's visibility, statusLiveData holds per-chapter selection counts, and loadPage only sets that visibility. The names mislead readers of every fragment and observer, so they should say what they hold.

Right now CreateMockTestFragment observes viewModel.titleLiveData with observer index 0 and viewModel.statusLiveData with index 2. It also observes selectedCount with index 1. The comment says the indexes pick title, questions and status handling. In MockTestViewModel, though, titleLiveData is an Integer defaulting to 8, the loading view's visibility. statusLiveData is the Map of category counts that TrackerTask and CreateMockTestObserver publish. I'm renaming them to loadingVisibility and categoryCountsLiveData, giving the default as View.GONE rather than the bare 8, and renaming loadPage to setLoadingVisibility. The observer indexes stay as they are, so behaviour shouldn't change.

Every call site has to change too: MockTestsDashboardFragment, CustomRandomMockTestFragment, MockTestQuestionsFragment, CreateMockTestObserver and TrackerTask. Renaming in place beats adding aliases, which would leave two names for one value. The comment above the observers still speaks of title and status, and it probably needs a look. A test should check that the loading view starts hidden and that adding a question publishes both the counts map and selectedCount.